The insertion adapters, such as the one that writes number-series rows into transactionNumber, extend a local base class, EntityInsertionAdapter2, and take an AppDatabase2. That base class has a different constructor and different method names than Room's own adapter. These writers should instead plug directly into Room's standard insertion machinery, so they behave like ordinary Room adapters and work with a plain RoomDatabase.

Today TransactionNumberInserter extends EntityInsertionAdapter2. It passes both the database and an int to its super constructor. It overrides createSql for the INSERT OR REPLACE into transactionNumber, and bindValues to bind the nine NumberSeriesData fields by position. Room's EntityInsertionAdapter is built from a RoomDatabase alone. It expects createQuery and bind(SupportSQLiteStatement, Object). So the class has to change its superclass and constructor parameter type, and it needs imports for the three androidx types. The two overrides are renamed to match. The SQL string and the per-column null handling stay as they are.

The int argument is not used once super takes only the database. I keep it in the signature so the callers that build these adapters still compile. Whether it can be dropped needs a look at those call sites. The sibling adapters use a mix of names, such as getInsertSql and createInsertQuery, and some take a TimestampedValue statement. They all move to the same Room names in the same pass. A test should insert a NumberSeriesData with some null fields through the DAO. It should then check that those columns read back as NULL and that a second insert with the same key replaces the first row.